Resource loading in LoadResViewModel has several failure paths that misbehave. When the "vor page" fetch succeeds, its result is thrown away and the video detail is never loaded, so the screen stalls. A failed unzip of a freshly downloaded archive restarts the whole fetch, which can loop without end. A stale local-zip record can carry over between fetches. Progress can stick below 100 once the size-retry counter passes its limit. Loading should either finish or report a clear failure, never loop or hang.

Right now the second branch of the video fetch calls loadResRepository.getVorPage(code), puts the result in an unused local, and only sets missDialogLiveData, so nothing moves forward. I want to store the result on danceData.vorPageInfo and then call getVideoDetail(code). I wrap the call in runCatching so a failure there still reaches missDialogLiveData instead of breaking the launch block. Inside getVideoDetail, localZipData is only ever assigned when RoomHelper.getLocalZip returns something. So a second fetch with no cached zip keeps the old record. I clear it to null first.

The unzip failure handler marks isDownLoad true, deletes the Room record and the file, then calls getVideoDetail again unless the video code is null. That recovery makes sense for a cached zip that turned out to be corrupt. For a zip we just downloaded, it probably means downloading and failing again in a loop. I read isDownLoad into wasDownload before it is overwritten. In that case I post the error message, or an empty string, to onFailLiveData and return. I also call releaseHandler() on both paths so any handler tied to the failed attempt gets released. What it does exactly still needs a look. The early return when the code is null stays as it is.

In the progress calculation, the check on tryCountTotalSize uses == 40. If the counter ever goes past 40 before the check runs, downloadProgress never reaches 100. Changing it to >= 40 makes the fallback hold. Tests should cover four things: a getVorPage success triggers getVideoDetail, a download-then-unzip failure emits onFailLiveData once without refetching, a corrupt cached zip still refetches, and a counter above 40 gives 100 progress.